The payment, login and SDK-handler code pass data between components by repeating raw string keys such as "galvafen_key_money", "galvafen_key_token2" and "key_isLandScape" at every put and get. The order-failure path also compares error codes against bare numbers. A typo on either side of a key fails silently: the extra reads back null or false, and the order goes out with missing fields. Each key should be defined once and shared by every sender and reader. The stored and transmitted key strings must stay exactly as they are, so existing saved logins and intents keep working.

In the pay activity, onCreate reads a boolean "galvafen_key_is_fixed_pay" from the intent to choose between the fixed and unfixed screens. gotoPayFragment writes the rounded cent amount back under "galvafen_key_money". pay() then reads nine string extras: cp order number, currency, extension, money, user id, server id, server name, product name and product description. It hands them to GalvaFenOrderRequestHandler.submit. On failure it reports 1000010 through onResult and shows a toast unless the code is 0 or 104. Every one of those keys is a literal typed by hand. The same literals are typed again in DefaultSDKHandler, which builds the bundle, and again in GalvaFenPayUnFixedFragment, which reads the description and writes the money. Nothing ties the writer and the reader together.

This is a real risk, not a style complaint. A mismatched extra key does not fail to compile and does not throw. getStringExtra returns null, getBooleanExtra returns the default, and the order is submitted with a blank field. The token key "galvafen_key_token2" is repeated in DefaultSDKHandler.logout and in several methods of GalvaFenMainActivity: isLogined, isGuest, getUserTypeName and the auto-login path. If one copy drifts, logout stops clearing what login checks.

I will route every key through named fields on GalvaFenConstant in the common package. Call sites will use GALVAFEN_KEY_MONEY, GALVAFEN_KEY_CP_ORDER_NO and the others, plus KEY_IS_LANDSCAPE and KEY_IS_DEBUG for the orientation and debug flags. I considered a key class private to the pay package, but the keys cross package boundaries: the SDK handler, the pay activity, the unfixed fragment and the main activity all use them. I also considered typed accessor helpers on the intent. That would reshape every call site for little gain, so shared constants keep the change mechanical.

The values behind the names must equal today's literals exactly. This matters most for the token key. GALVAFEN_KEY_TOKEN has to stay "galvafen_key_token2" and must not become a tidier "galvafen_key_token", or every user with a saved session in shared preferences appears logged out. The same holds for "key_isLandScape" and "key_isDebugState", which GalvaFenSDKParams probably reads from configuration that the SDK does not control. The handler also puts "galvafen_key_product_id", which pay() does not read today. It still gets a constant so the bundle stays consistent.

The error-code check moves from 0 and 104 to NOT_NETWORK and UNKNOWN, referenced unqualified inside the RequestDataCallBack anonymous class. I need to confirm where those names resolve, probably on the callback interface or an enclosing type. I also need to confirm they really equal 0 and 104, so the toast suppression does not change. Apart from the keys, the rest of the SDK-handler bundle, the unfixed fragment, and any other file still holding one of these literals need the same sweep. A project-wide search for "galvafen_key_" and "key_is" should come back empty outside the constants class.

A test should pin each constant's value to its previous literal string, especially the token, landscape and debug keys. It should drive the pay flow so that money rewritten by gotoPayFragment or the unfixed fragment is the value pay() submits. It should also check that failures with the network-missing and unknown codes post onResult without a toast, while other codes still show the message.